The app.core package defines its own one-argument function type, UnaryFunction, and its own LambdaBase base class. These do not interoperate with Kotlin's standard function types. Callbacks, including the handler held by OnceHandler, should use Kotlin's function types, so lambdas from Kotlin code can be passed in directly without adapters.

Today OnceHandler stores its handler as a UnaryFunction<Throwable, UnitValue>. Its constructor takes a UnaryFunction<? super Throwable, UnitValue> and narrows it with an unchecked cast. Across the package, lambda-like classes extend LambdaBase and implement UnaryFunction. A Kotlin lambda is a Function1, not a UnaryFunction, so it cannot be handed to these types without a wrapper. I am moving the whole package to kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Lambda as the base class, rather than adding an adapter. An adapter would leave two parallel function types in play.

In OnceHandler only the types change: the field, the constructor parameter and the cast now use Function1. The _invoked flag and INVOKED_UPDATER keep their current declarations. Every implementer and every holder of a UnaryFunction has to switch over at the same time. Otherwise a class like OnceHandler would receive instances that no longer implement the type it expects. A test should build OnceHandler from a plain Kotlin lambda and check that the lambda is what ends up stored as the handler.